Other parts of the app build strings through this helper class, but they call its path-info and string-plus-number builders under several other names that the class does not offer. They also need a builder that puts a number first and then text. Until the class answers to all of these, those callers do not compile. Each name must behave exactly like the builder it stands for.

Today ValueHelper offers buildPathInfo(string, builder, mainActivity), appendStrInt(builder, string, int1) and appendThree. Each appends to the builder it is given and returns the builder's whole text. The display-layer helpers and probably the screens call the same operations by other names, such as withActivity, appendActivity, appendNumber and concat. They also need an int-then-string form: StringFormatter's join and formatWithSuffix hand on to it. I plan to make each extra name a one-line delegate to buildPathInfo or appendStrInt instead of copying their bodies. That way, if either original changes, every name changes with it. The int-then-string form has no existing counterpart here, because appendStrInt takes the string first. So appendSuffix gets its own small body: append int1, append string, return toString.

The edge cases are argument order and a builder that already holds text. The result must include the earlier contents and the number must come first, so (sb, 26, "755414") gives "26755414". The test should pin down that buildPathInfo with "abc" and a builder holding "x" gives "x3" followed by the files directory, and that withActivity with an empty builder gives "3" followed by the files directory. I would also add checks for appendSuffix's ordering and for one appendStrInt alias.